From the more menu of a plan's detail screen, you cannot share the plan with the people in its plan group. Users want a share entry in that menu that leads to choosing group members. The plan's name, description, range and type should go with it, so colleagues can be pointed straight to the plan.

In ScheduleTaskDetailActivity the more menu is built as three parallel lists: labels, icons and click listeners. These go into a BasePopWindow. There is no sharing entry, so I add one more item labelled "分    share" style, "分    享", with the share_sgby icon. It opens ShareScheduleActivity, which handles picking members of the plan group. I pass car_type "2" to mark this as a progress plan, plus car_id as file_id. From getSmFile.fileDes I take file_name, notes, is_private and type, turning the numbers into strings. Adding one more item to the existing lists keeps the popup pattern unchanged and avoids a separate dialog.

One edge case: getSmFile has to be loaded before the click. The menu probably only works after the data arrives, but this needs a check. The test should load a plan, open iv_more and click "分    享". It should then assert that the next started activity is ShareScheduleActivity, and that the group's units show up there.